In a result-tracking day, the values grid, the set numbers and the notes are separate columns, and their rows should line up. Tapping a value should report its set. The adapters in this table should all take their lists the same way.

Today `ResultTableAdapter` builds a `ResultTrackingSetsAdapter` and a `ResultTrackingNotesAdapter` for each day and passes them `sortedColumnsWithSets` through a `setItems(...)` call. The new section adapter, which lays out the values beside these columns, gives its column-header adapter a list by assigning `items` directly. I am moving the sets and notes adapters to that same form: a public `items` property whose setter probably calls `notifyDataSetChanged`. I am not keeping `setItems` next to it, because a public `var items` already produces a JVM setter named `setItems` taking the same list type. Both together would be a platform declaration clash. So every caller has to switch to assignment, and this file is one of them.

Inside each `apply` block, `items` must resolve to the inner adapter's property and not to anything on `ResultTableAdapter`. That only works if the property is public or internal on both adapters. A test should check two things. First, that the sets and notes lists show one entry per element of `sortedColumnsWithSets`, in sorted order. Second, that they line up with the section adapter. The section adapter reserves position 0 for the header row, so whether sets and notes need a matching offset still needs a look.